The input form helper and its callers are hard to read and partly misleading. Command types, text-field constraints and the choice-group type are written as bare numbers, and several callers pass a command type (Command.OK) where the helper expects a text-field constraint. It only works because the numbers happen to match. Anyone maintaining the search, go-to-page, URL and book-search dialogs cannot easily tell what each value means. Every one of these values should read as what it is. The dialogs must behave exactly as they do today: the same buttons, priorities, field types and selection mode.

Today `showInputForm` builds its form with `new Command(strings[64], 4, 1)` and `new Command(strings[65], 3, 2)`. In mode 2 it creates the number field with constraint 2 and adds one command of type 8 for each extracted URL. In mode 3 it builds `new ChoiceGroup("", 2)`. In MIDP these values are Command.OK, Command.CANCEL, Command.ITEM, TextField.NUMERIC and Choice.MULTIPLE. The callers in ReaderCanvas are worse than bare numbers. The search and file-menu entries pass `Command.OK` as the `constraints` argument. That argument feeds straight into the inner `TextField`, so what they really mean is TextField.URL. The constant has the same value, 4, but the wrong meaning. The go-to-page calls pass a bare 2, which means TextField.NUMERIC.

I will replace each literal with the named MIDP constant it already equals. I will not define private constants in the helper, because the platform names are what a reader will look up anyway. For the choice group I will use `Choice.MULTIPLE`, which needs an import of `javax.microedition.lcdui.Choice`. `ChoiceGroup.MULTIPLE` would also compile because ChoiceGroup implements Choice, but the interface is where the constant is defined. In ReaderCanvas, each `Command.OK` passed as a constraint becomes `TextField.URL`, and each bare 2 becomes `TextField.NUMERIC`. Some of the calls there, such as the bookmarks-menu search entry, still need a look to make sure none is missed.

Every replacement has the same value as before, so runtime behaviour should not change at all. The OK and Cancel buttons keep their types and priorities 1 and 2. The URL commands stay ITEM with priority 3. The page field stays numeric, the search field keeps its URL constraint, and mode 3 still allows multiple selection with index 0 preselected for plain text. A test should pin exactly that: the constraints on `ReaderCanvas.inputField` and `numberField`, the command types on the form, and the choice group's type all stay as they are now.